The image crop helper's public methods have vague, overlapping names: album picking alone is reachable as "start", "startCrop" and "pickFromAlbum", and the title bar's right-icon setter is named inconsistently. Every caller, including the settings tab, should move to one clear, consistent naming so each call plainly says what it does.

On this settings tab, `onCreate` sets the title bar's right icon with `setRightButtonImage(R.drawable.common_add)`. When the camera permission result arrives, it calls `ImageCropHelper.openCamera(302, false)` if the first result is `PERMISSION_GRANTED`, and otherwise shows `showCameraDeniedDialog`. The helper and the base title bar are being renamed so each name matches what the method actually does. Capturing becomes `captureImageShowingError`, the setter becomes `setRightButtonType`, and this class has to follow. I keep the arguments as they are: request code 302, the `false` flag and the drawable. The permission branch, the `setHandleRequestCamera(false)` reset and the event-bus registration also stay untouched.

The risky part elsewhere is that the name `pickFromAlbum` is reused. It used to take a size and dimensions and now takes only a request code. Old four-argument calls therefore need `pickFromAlbumWithSize`, and old `start(402)` becomes `pickFromAlbum(402)`. A missed caller should fail to compile rather than quietly change behaviour, but I still need to check every remaining use, including the new `AvatarRow`. A test should confirm that granting the camera permission starts a capture under request code 302, and that denying it shows the denied dialog.